The soccer events list doesn't reflect live updates. When a match's score, status or start time changes under the same event, the row keeps showing the old values until something else forces a redraw. Tapping a row can report the wrong event after the list changes. A recycled row whose event has no channel can also show a previous event's channel icon and name. The list should always match the current data.

The adapter's areContentsTheSame compares only id and isSelected, so DiffUtil treats an item with a new score, gamestatus or datestart as unchanged and never rebinds it. The existing comment even admits this. I'll extend the comparison to include those three fields. I'm not switching to full equality on the model, because I can't be sure SoccerEventModel is a data class or what other fields it carries, and comparing them might cause needless rebinds. Naming the fields keeps the intent explicit. The comment needs to change to match.

The click listener captures the position from onBindViewHolder. After inserts or removals without a rebind, that value points at the wrong item, or past the end. Reading holder.bindingAdapterPosition at click time and skipping NO_POSITION fixes this. In bind, the null-channel branch currently leaves the old icon and name in place on a recycled holder. I'll clear the image with a null load and set the text to null. Tests should cover three things: a score-only change triggers a rebind; a click after a list shift reports the right event; and a recycled row with no channel shows blanks.